The order details screen misbehaves when it is reopened through a new intent. It keeps the order it first loaded, so asking for a different or unknown order still shows the old one and raises no error. Reloading the same order also appends its item rows to the rows already in the table, so items appear twice. The screen should load the order the latest intent asks for, show the loading error for an unknown id, and list each item once.

Today onNewIntent in ActivityOrderDetails only clears dataLoaded. It never reads the new intent's "ORDER_ID", so the next load fetches whatever orderId was set before, and a request for "999" quietly shows the previous order. The code that fills the table says itself that rows are appended without clearing it first. So once dataLoaded is false and the data comes in again, the item rows pile up. I'll set orderId from the incoming intent in onNewIntent and call removeAllViews on itemsContainer before adding rows. Clearing the table at render time covers every reload path, not only the new-intent one. Guarding the load so it skips a second fetch would break the case where a new, different order is wanted. I'll also check how the loading flow behaves if the new intent carries no "ORDER_ID", since getStringExtra would then give null.

In CheckoutTest I need the ActivityController rather than the open helper, so I can drive pause, newIntent and resume on the same instance. The test should first assert one item row. Then a new intent with "999" should give the ResultDialogs error with dialog_error_loading_data. After that the original intent goes in again, and the test waits until the "orderdetails" request count rises. Once things settle, the table should still have exactly one child.